The client-select dialog, like several other fragments, still reaches into its collaborators through Java-style getter and setter calls, such as the coordinator's view-model getter and the preferences setter for the client a trainer is viewing as. Those collaborators now expose plain Kotlin properties, so the fragment no longer compiles against them. It should use the property form while behaving exactly as before.

ClientSelectFragment gets its view model from AuthenticationCoordinator in onCreate and writes the selected client into UserPreferences in three places: the adapter's didSelect callback, the toolbar's navigation click, and the menu item click. The two toolbar handlers store the first entry of viewModel.listItems (or null if there is none) before dismissing. All of this goes through getClientSelectViewModel() and setTrainerViewingAsClient(...). The coordinator and UserPreferences are moving to Kotlin properties, and once that happens the accessor calls no longer resolve. I'll switch to clientSelectViewModel and assignment to trainerViewingAsClient. The nullable value from firstOrNull() still goes through unchanged, so the property has to stay nullable. That fits MainActivity comparing it against null.

This is a syntax-only migration. The order of persisting the client, invoking didSelectClient and calling RateLimiter.resetAll() stays the same. ClientSelectDashboardFragment overrides onCreate to use DashboardCoordinator's view model and needs the same edit. MainActivity, ProgramFragment's adapter didSelect and the workout timer fragments move in step. Some classes are going the other way, like ScheduleFragment's currentDate and WorkoutCoordinator's intro view model. I'll follow whichever form each class now exposes rather than forcing one style everywhere. For tests, I want to pin down that selecting a client or dismissing through either toolbar path stores the expected value, including null for an empty list.